The installed application's navigation offers links to the deployment's pages, plus one client-bindings item for each module that has web service client bindings. It gives no way to reach a module's web services deployment descriptor. An administrator who wants to see which web service descriptions a module declares in its webservices.xml has no item to follow. Each module of the deployment that carries a web services deployment descriptor, in either its WEB-INF or its META-INF folder, should get its own item that opens the page showing that descriptor for the module.

The links controller builds the per-request items for an application deployment. It sorts the deployment folder's entries with `Arrays.sort` and, for each module folder that holds `ClientBindingAction.DOCUMENT`, builds a `NavigatorItem` inline. That item gets the value "clientBindings.<module>:root", the parent "root", a tooltip key with a matching ".description" key, and a link to provideClient.do carrying the URL-encoded "<deployment>:<module>" context id. There is no such item for the descriptor because nothing ever looks for a module's webservices.xml.

I will add a second check in the same loop. A module gets a descriptor item if either WEB-INF/webservices.xml or META-INF/webservices.xml is a file. That covers both web modules and EJB modules. The item links to webServicesDeploymentDescriptor.do with the same module context id and uses the key "appmanagement.webservices.descriptor". Building two items with the same shape inline would duplicate six setter calls, so I will factor the construction into a small static `item(id, key, link)` helper. The helper derives the value, node id, tooltip and description from the id and key, and the client-bindings item goes through it too, unchanged. I will compute the module `File` and the encoded module id once per iteration. A module with both client bindings and a descriptor gets both items, client bindings first, and both keep the sorted module order.

The "appmanagement.webservices.descriptor" key and its ".description" message probably need adding to the resource bundle. The webServicesDeploymentDescriptor.do action must exist and accept the "<deployment>:<module>" context id. I still need to check both of those. The pages test should write a WEB-INF/webservices.xml into a module, follow the new link from the installed application's page, and assert that the rendered descriptor shows its webservice-description-name. The WSDL publishing link should still work in the same test.